The share exam history screen, like several other list screens, gets its back-button click, list-scroll and pull-to-refresh wiring from small listener classes scattered across separate packages. Near-identical copies sit in different places. The view models it reads have also had their paging and initialization fields renamed, so this screen no longer lines up with them. I want the screen moved onto the shared click and scroll helpers, taking refresh callbacks straight from the swipe layout, and reading the current view model field names. Back-press results, refresh and load-more behaviour must stay the same.

Right now this activity implements ShareExamHistoryView, HistoryLoadMoreListener and a custom RefreshListener from the refresh package. It builds a clicks.ViewClickListener with id 26 for the left navbar button and a scroll.ScrollListener with id 19 for the list. It then hands itself to refreshLayout.setOnRefreshListener. The refresh handler resets the paging state, sets noMoreData to false, and starts an ExamLoadTask in mode 3 only when vm.loading is false. onLoadMore uses the same guard to start an ActionTask with id 16. onBackPressed sets result -1 only when viewModel.initialized is true.

The trouble is duplication. ShareRecipientsActivity, MyExamReviewsActivity and TopExamActivity each import their own ViewClickListener from different packages (clicks, handler, click), plus scroll.ScrollListener and a refresh-package interface. TopExamActivity even routes refresh through a ModelViewHolder with a resetAndLoad method. These listeners all do the same job: dispatch a view event by an integer id back to the activity. I am collapsing them into one click dispatcher, app.swipe.ClickDispatcher, and one scroll listener, app.actions.ListScrollListener. The view model fields also now use the names isLoading and mInitialized, so every reference here has to follow.

For refresh, I could keep a project-level RefreshListener and just move it. But setOnRefreshListener already expects SwipeRefreshLayout.OnRefreshListener, so implementing that directly drops a layer that adds nothing. The existing refresh method probably already satisfies that interface's onRefresh signature. I need to check that in this file, since TopExamActivity needs its method renamed to onRefresh. HistoryLoadMoreListener stays because it is a separate concern. The integer ids 26 and 19 pass through unchanged, so the new dispatchers have to map them to the same actions the old classes did. I still need to confirm that mapping in ClickDispatcher and ListScrollListener rather than assume it.

The edge cases are in the guards, and they must not move. Refresh while a load is running skips the task, but the paging reset still happens and applies to the next load. onLoadMore sets isLoading before execute, so a burst of scroll callbacks starts only one page load. Whatever clears isLoading when a task finishes, probably in ExamLoadTask or ActionTask, must write the renamed field too. Otherwise loading sticks on forever. Back press must still return -1 only after the view model reports mInitialized, and that flag needs to be set wherever initialized used to be.

Beyond this file, the other share and review activities and TopExamActivity get the same treatment, and the old listener classes can go once nothing imports them. Tests should pin several things down. A refresh during an in-flight load starts no task but still resets the paging fields. Two consecutive onLoadMore calls start exactly one ActionTask. The isLoading flag is cleared after completion, so the next load proceeds. Back press sets RESULT_OK only when mInitialized is true. Tapping the left navbar button and scrolling the list still reach the same handlers as before.